The download queue can lose changes. The UI on the main thread and the download service's worker thread both rewrite the queue list. When they overlap, a newly enqueued video, a status update or a cleared-row change can vanish. Every change to the queue should survive concurrent writers.

DownloadQueue keeps items as a Compose mutableStateOf list. Every write is a read-modify-write. update maps over the current items and assigns the result, clearFinished filters and assigns, and enqueue checks for duplicates and then appends. The main thread calls enqueue, cancel and clearFinished, while DownloadService's loop calls update from its own thread. If both read the same list, whichever assigns second overwrites the other's change. A concurrent enqueue can also let a duplicate through its check.

I'll mark enqueue, update and clearFinished @Synchronized so they share the object's monitor. cancel delegates to update, so it is covered. A snapshot-based approach such as Snapshot.withMutableSnapshot or an atomic reference is also possible, but a plain lock is simpler and matches how the rest of the code is guarded. The lock must stay short and must never wrap the download work.

The KDoc should say why the lock exists. Any other writer to items still needs checking, because the public setter lets callers bypass the lock. A test should run enqueue on one thread while another thread runs update in a loop, and confirm that no item or status is lost.